The province-loading code still flags the default province by calling a Java-style setter. Now that `Province` exposes its default flag as a Kotlin property (`isDefault`), the calls should go through that property. This keeps the code compiling and keeps the same default-marking behaviour on both response paths.

Right now, when the authorized response is parsed into a `ProvinceResponse`, the code picks the entry whose id matches `selectedId` and calls `setDefault(true)` on it. In the unauthorized path, the response is a bare array. It gets mapped into `Province` objects, and the first one is marked with `setDefault(true)`. `Province` is probably becoming, or already is, a Kotlin class with a `var isDefault`. In that case the natural Kotlin form is plain property assignment, `province.isDefault = true`. Because of how Kotlin names `is`-prefixed accessors, `setDefault` may no longer resolve for that property.

I'm keeping the selection logic exactly as it is. The authorized path uses `firstOrNull` on the `selectedId` match, and the unauthorized path uses the first element; only the way the flag is set changes. Both safe calls still skip the assignment when there is no match or the list is empty. Other call sites of `setDefault` or `getDefault`/`isDefault` across the project still need a look. A test should check that the matching province, or the first one in the unauthorized case, ends up with `isDefault` true and that the others stay false.